The test theStartsAiStatusShowsTheDiscoverAiButtonAndThePromptOnce in Live2dActivity2Test fails depending on test order. An earlier test that starts MainActivity can use up the one-time AI avatar prompt, so this test no longer sees it. It should pass no matter which tests ran before it.

The test signs in as "20010", sets privacy agreement, and then builds MainActivity, expecting the discover-AI button and the one-time prompt. Whether that prompt shows is probably controlled by a persisted "SHOW_AI_AVATAR_PROMPT" value in KvStore. If an earlier test in the same process already started MainActivity and the prompt was shown, that value likely stays cleared, so this test depends on order. The same kind of leaked state is being handled elsewhere too: stored like requests in PlayerCommentLikeTest and message counts in CommunityFeedTest.

The fix I want is narrow. I set KvStore.instance.put("SHOW_AI_AVATAR_PROMPT", Boolean.TRUE) before building the activity, and I add a comment saying why. Resetting all of KvStore between tests would be wider and could clear state other tests rely on. I should check that the key string and the Boolean type match what the prompt code reads. The test's existing assertion that the prompt shows only once still pins down the behaviour.